Several fields on the music trim screen and the trimmer have misleading names. lastEndText holds the merged output video path, lastStartText holds the concat command, savedId holds a trimmed video path, and playEndPixel holds milliseconds, not pixels. Rename them so the code that reads them is understandable.

Once the ad closes, this success handler starts VideoEditorActivity with the "VideoPath" extra taken from activity.lastEndText, then finishes the activity. The name suggests the text of an end-time label. In fact FfmpegCommandRunnable and the direct-merge branch of MusicSaveTask both store the absolute path of a timestamped temp_….mp4 there and pass it to mergeCommand as the output file. I am renaming the field to mergedVideoPath. The same kind of mismatch holds for lastStartText, which stores the concat command (now concatCommand), for playEndPixel, which holds milliseconds from pixelsToMillisecs (now playEndMs), and for the trimmer's savedId, which is a trimmed file path (now trimmedPath).

This is a pure rename, so behaviour must not change. Every writer and reader, including the comments that mention the old names, has to move together or the build breaks. I still need to search for other uses, such as the field declarations in MusicTrimActivity and the trimmer activity. A test should check that the editor still receives the same merged temp path that was passed to ffmpeg as the output.